ProfileImageRequestListener is written against library types whose names are unclear, such as w_2, g_2, j_2, q_2 and a_2. Its holder fields are read through a bare `.a`. A reader cannot tell that this class is a Glide request listener, what its constructor expects, or what the callbacks receive. The class should use the real Glide listener, exception, target and data-source types, and the constructor should take plain holder objects. Runtime behaviour must stay the same. This makes the code readable and keeps it in line with the surrounding files, which are getting the same treatment.

This listener shows the playlist picture when the bitmap loads. If the load fails, onLoadFailed shows ivProfileIcon, sets it to the drawable held in one constructor argument, and recycles the TypedArray held in the other. Any exception is swallowed, and the method returns false so the loader handles the failure too. The catch is that every type is an unclear name. The interface is g_2<Bitmap>, the exception is q_2, the target is j_2, the data source is a_2, and both holders are w_2 with their contents read as `.a`.

Judging by the callback shapes, g_2 is Glide's RequestListener, q_2 is GlideException, j_2 is Target, and a_2 is DataSource. The w_2 holders look like Kotlin's Ref.ObjectRef, whose contents live in `element`. I'll switch the imports and signatures to those names and type the fields as Ref.ObjectRef<*>. Using a star projection keeps the existing casts to Drawable? and TypedArray? working without claiming more about the holder than is known. The alternative would be to pass a Drawable and a TypedArray directly. That would mean changing whoever builds this listener, so I'd rather not do it in a rename pass. Callers that construct it probably pass ObjectRef instances already, but that still needs a look.

Nothing about the logic changes. The order stays the same: show the icon, set the drawable, recycle the array. The try/catch and the false return stay in both callbacks. The rest of the project is being moved off the same kinds of names, for example GlideOptions now extends RequestOptions, so the compile has to pass across all of them together. A test should pin down the failure path: the icon becomes VISIBLE, it gets the referenced drawable, the TypedArray is recycled exactly once, and the method returns false.